The thumbnail summary adapter's page-change listener is typed against an unclear short name, `c_2`, from package `ch`. The rest of the codebase is moving to real RxRelay and RxJava types. Update this adapter to match so its types read clearly and stay consistent with the callers that create and pass the listener.

ThumbnailSummaryAdapter imports `ch.c_2` and takes `pageChangeListener` as `c_2<Int>`. It hands that listener to the `ThumbnailAdapter` superclass and probably to its view holders. Elsewhere the same relay is being retyped. H5ViewHolder now builds `pageSubject` as `PublishRelay<Integer>` with `PublishRelay.create()`. ThumbnailItemSummaryViewHolder now takes `PublishRelay<Integer>` as its change subject. If this adapter keeps the old type, the Kotlin parameter no longer matches what H5ViewHolder supplies or what the view holder expects, so the change is mainly about keeping signatures aligned.

I swap the import for `com.jakewharton.rxrelay2.PublishRelay` and retype the constructor parameter as `PublishRelay<Int>`. I don't add an alias or adapter for the old name, because every neighbour is converted directly. `ThumbnailAdapter`'s constructor parameter still needs a look: it has to accept `PublishRelay<Int>` as well, along with BeinThumbnailItemSummaryViewHolder. A compile of the hero page module and a quick check that thumbnail highlighting still follows page swipes should cover it.